In the art and culture detail screen, opening another exhibition from the "Other exhibitions" tiles can leave the save switch showing the previous item's state. Each item shown should display its own saved favourite state, and merely displaying it must not send any favourite request.

Today the switch is only ever set to checked when FlightBookmarkDB.isMyArtFaviority reports the item as saved. It is never cleared. On first display that is fine. When a tile swaps a different item into the same view, though, a switch left checked by the previous item stays checked. Also, the checked-change listener from the previous item is probably still attached at that point. So calling setChecked there could fire a subscribe or unsubscribe request, likely for the wrong item.

I'll first clear the listener with setOnCheckedChangeListener(null). Then I'll set the switch directly to the stored boolean, true or false, instead of only setting it when the item is saved. The listener attached further down then belongs to the current item. The test should open a tile and assert the new item starts unchecked. It should then save it and wait for AC2 in the DB, go back to the first item and assert it still shows checked. After that, unchecking should still remove AC1 from the server.